The track-info callbacks reach into the audio screen through static helper calls on Audio182757 and pass the activity in as an argument. The track-info helpers should be ordinary operations that callers invoke on the owning activity. That makes the callbacks read naturally and ties the behaviour to the instance it changes.

Today TrackFallbackRunnable.run removes dialog 3 and then calls Audio182757.prepareTrackInfo(owner) and Audio182757.showTrackInfoViews(owner). It fills the trackInfo fields, taking title and description from audioItem and setting artist and shoutcast to empty strings, and calls Audio182757.updateTrackInfoViews(owner). Finally it sets showingTrackInfo and shows dialog 2. Every helper takes the activity as a parameter even though it only works on that activity's state, so these are probably best as instance methods. I switch each call to owner.prepareTrackInfo(), owner.showTrackInfoViews() and owner.updateTrackInfoViews(). The order stays exactly as it is: views are shown before the fields are set, then refreshed.

The same conversion has to happen in TrackInfoCallbackImpl, which calls the helpers in its own order, and in TrackLoadCallback for showTrackInfo. The activity needs matching non-static methods, and their visibility still needs checking so these package-level classes can reach them. A test should confirm that both paths end with the views updated from the new values and dialog 2 shown.